After a sub-widget is stopped and then started again, it loses its progress indicator. getWidgetProgress keeps returning null unless setWidgetProgress is called again. A restarted widget should get back the progress it was given, so progress keeps showing across stop/start cycles.

Right now AbstractSubWidget keeps one field, widgetProgress. setWidgetProgress writes it, and stop clears it to null after removing the listener handle. The comment in stop says getWidgetProgress stays null until setWidgetProgress is called again. start never restores it, so the widget works without a progress object after a restart unless the caller re-injects it. That is probably not guaranteed, since setWidgetProgress looks like a one-time setup call.

I still want stop to null the active field so a stopped widget reports no progress. So I'll keep a second field that remembers what was last assigned through setWidgetProgress, and have start copy it into widgetProgress before it registers the listener. setWidgetProgress updates both fields. The stop comment should then mention start as well. Edge cases: if start runs before any progress is assigned, widgetProgress just becomes null, as it was. If a new progress is set while stopped, the next start picks up the new one. A test should pin down that set, start, stop, start leaves getWidgetProgress returning the original object, and that it is null between stop and the next start.